Archiving a patient is sometimes refused as "not synced", even when every record for that patient has already been sent. This happens when another patient's id starts with the same digits. For example, a pending record for patient 121 blocks archiving patient 12. The card path lookup by ssid has the same prefix problem and can return another patient's card. The check should only see records that belong to exactly this patient's id. That way doctors can archive patients whose data is fully synced, and the card lookup returns the correct patient's card.

Right now checkPatientDataSynced queries the not-synced table with KEY_PARAM LIKE '%"patient_id":<id>%'. The card column lookup does the same with '%"ssid":<id>%'. Both patterns end in a wildcard right after the id. So for id 12, any parameter JSON holding "patient_id":12 followed by more digits also matches. A pending upload for patient 121, or for any longer id starting with those digits, makes patient 12 look unsynced. In the card lookup it can also supply a path from the wrong patient's row, and since the last row read wins, that path can override the right one.

The fix needs to say "the id, then something that is not a digit". LIKE cannot do this: it only has % and _, with no character classes. I'll switch both queries to GLOB with patterns such as *"patient_id":<id>[^0-9]*. These keep the existing assumption of no space after the colon. GLOB is case-sensitive, which suits literal JSON keys. Pulling the JSON out and parsing it in Java would also work, but it means reading every row, and the query shape would change much more. One edge case: this GLOB needs at least one character after the id. That holds whenever the value is followed by a comma or the closing brace of the object, which is probably always true for these parameters. cardColumn is still formatted straight into the SQL, so the comment requiring it to be a card column name stays.

The test should start with a signed-in doctor and queue a mole upload whose parameters hold "patient_id" set to Tom's id with a 1 appended. Archiving Tom should then still succeed and leave the list empty. A similar check for the ssid lookup is worth adding if it is practical.